The oil fluid's bucket supplier in BModFluids wraps OIL_BUCKET.get() in a redundant (Item) cast. That cast is the only reason the Item import is there. This is noise in the fluid setup, so both should go and the behaviour should stay exactly the same.

Right now the oil fluid properties chain ends with a bucket supplier that casts BModItems.OIL_BUCKET.get() to Item. The Item import exists only to serve that cast. Nothing else in the part of the class I'm touching refers to Item, so once the cast goes, the import becomes unused and should go too. I should still check the rest of the file for other uses of Item before deleting the import. If OIL_BUCKET is declared as a RegistryObject of a bucket subtype of Item, the plain get() already satisfies the supplier's expected type and the cast adds nothing. That's probably the case, but I need to confirm the declaration in BModItems. If it were typed more loosely, the cast would be carrying real weight and dropping it would break compilation.

The supplier stays lazy, so the registration order is unchanged. The block supplier next to it is already uncast, and the bucket supplier will now match its style. A compile plus a quick in-game check is enough to verify this: the oil bucket should still pick up and place oil. Alongside this I'm renaming the BModEffects register parameter to eventBus for clarity. That is also behaviour-neutral.